The listen service's notification and analytics code calls several helpers whose names are unclear and that sit in packages unrelated to this app. These are the analytics reporter, the dp-to-pixel conversion and the Traditional Chinese title conversion. A reader cannot tell what these calls do, and they drift away from the helpers the rest of the app now uses. The service should use the app's own analytics, dimension and Chinese-conversion utilities. Reported events, their "opt" values, the rounded cover corners and the title shown in the notification must stay exactly as they are.

ListenService reports two events through a helper with an unclear name, `a_2.y`. The first is "read_listen_tts_vary". It fires only when `lastSynthesisMode` is already set, and it sends "local_online" or "online_local". The second is "sys_notif_listen_click". It fires on the TOGGLE action when the intent came from the notification, and it sends "pause" or "play" according to `isPlaying()` at the time of the click. That helper takes its arguments in the order key, value, event name. I am moving both calls to `Analytics.logEvent(eventName, mapOf("opt" to value))`, which the rest of the app uses. The risk is swapping the event name and the parameter while reordering, so I keep the strings character for character.

Two other calls get the same treatment. The cover's `RoundedCorners` radius currently comes from `DisplayUtils.dpToPx(5).toInt()`. I am switching it to `BookCacheManager.getInstance().dpToPx(5f)`, which other screens already use as their dp helper. I still need to confirm that it returns an Int and rounds the way the old path did, since truncation and rounding can differ by a pixel. The notification title goes through an unclearly named `k_2.r`. I am replacing that with `AppContextHolder.chinaToTW`, the converter used elsewhere, and I need to check that it handles an empty or missing `book_name` the same way. With the dimension call gone, the `DisplayUtils` import is no longer needed. I also have to make sure `Analytics` resolves in this file. The `h_2` transformation that sits next to the corners is outside this task, so I leave it as it is.

Tests should check three things. No vary event is sent on the first sentence. A mode switch sends the event name with the right "opt" value in each direction. A notification toggle reports the playback state from before the toggle. A quick check of the notification's title text and the cover corner radius in pixels would guard the two helper swaps.